The sign-in coroutine takes its credentials and its signed-in callback as unclear single-letter types (O4.h_2, b5.a_2), and reads the email and password through fields named a and b. It should use the standard Kotlin pair and zero-argument function types, so callers and readers know what they are passing.

Today SignInCoroutine declares credentials as O4.h_2 and onSignedIn as b5.a_2. In invoke it pulls the email and password out with credentials.a and credentials.b cast to String. Its caller, SignInAction, builds an O4.h_2 of the stored email and the decrypted password and passes a b5.a_2 callback. Those types are probably just a pair and a Function0 under unclear names. I am moving the callers in the same pass to kotlin.Pair, Function0/Function1/Function2, kotlin.Unit and the Intrinsics checks, so this class has to accept Pair<Any?, Any?> and Function0<Any?>. Otherwise SignInAction's new kotlin.Pair would no longer match the constructor.

I am keeping the element types as Any? with casts on first and second rather than Pair<String, String>. That leaves the cast behaviour the same: a non-String element still throws a ClassCastException at the same point. Nothing else in invoke changes. A test should sign in through the stored-credentials path and check that the email and password reach signInWithEmailAndPassword in the right order. In SIGN_UP mode they should reach createUserWithEmailAndPassword the same way.